Saving the styled text as a PNG opens a FileOutputStream that is never closed. The file handle leaks, and the image may not be fully flushed before the gallery is refreshed. Each save should release its file and hand the gallery a complete picture.

Right now the method lays out textviewLayout, takes its drawing cache, and calls bitmap.compress straight into an anonymous new FileOutputStream(outputFile). It catches only FileNotFoundException. Nothing closes the stream, so the descriptor stays open until finalization. Bytes still buffered may not reach disk before Utils.refreshdeleteGallery runs on outputFile. I want the stream owned by a try-with-resources block so it is closed on both the success and the failure path. Calling close() by hand in a finally would do the same job but is wordier and needs its own nested try.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The import changes to match, and FileNotFoundException is still covered as a subclass. Failures keep going to Debug.PrintException, and the gallery refresh still runs afterward, as it does now. The sign.png writes elsewhere in EraserView leak the same way and get the same treatment. A test should check that the saved file decodes to a valid PNG of the layout's measured size.